Passwords are written to user preferences as plain text, both for the application's own login setting and for each saved account. They should be stored encoded and still read back as the original value. There is also a race in running the queued runnables that needs fixing.

Right now getPassword and setPassword in MPDApplication read and write passwordKey directly, so the preferences hold the raw string. The saved accounts are handled the same way. I want one pair of helpers that every password store uses, so I'm putting encodePassword and decodePassword on AccountManager and routing MPDApplication through them. A null value has to pass through both unchanged. If the stored value can't be decoded, a PasswordException maps to null, which means "no password". That probably covers older plain-text entries. setPassword still removes the key when there is no value. The login test should check that no account node keeps the literal "secret" while getPassword on the copy still returns "secret".

In runQueuedRunnables, the copy and clear of pendingRunnables happen outside the synchronized block. A runnable queued between those two steps can be lost. I'm moving both inside the lock so the snapshot and the clear happen together.